MainActivity, the activity that runs course purchases, no longer fits the rest of the app. It still imports AlternateHomeFragment and HomeFragment6 from the old fragments package, although every other home fragment lives under app.ui.fragments. It extends BaseActivity, while the other screens that sell items share a common purchase base. It also builds strings and feeds list adapters through short, unclear helper calls. The wanted result is an activity that matches its sibling purchase screens and reads plainly, with purchase descriptions, logged details, coupon-suffixed payment ids and displayed lists all exactly as they are today.

Today MainActivity imports AlternateHomeFragment and HomeFragment6 from a bare fragments package, and the other home fragments from app.ui.fragments. Other screens are already consolidating there, for example SliderCourseActivity now imports BookOrderDetailFragment from app.ui.fragments. So I'll point both imports at app.ui.fragments. That assumes the two classes actually live there now, which I still need to confirm before relying on it.

The class declaration is the bigger step. MainActivity extends BaseActivity, yet it runs the full purchase flow: plan selection, upsell cart, checkout and reporting. TestSeriesActivity, SliderCourseActivity, LivePlayer2Activity and FolderNewCourseDetailActivity all extend PurchaseActivity, and the new PaymentViewModel refers to app.listeners.BaseActivity. I'll have MainActivity extend app.listeners.PurchaseActivity, fully qualified so it can't clash with any other PurchaseActivity in scope. I still need to check that PurchaseActivity sits on top of the BaseActivity MainActivity relied on, and that none of MainActivity's own fields or methods collide with members it inherits there.

Several lines use helpers whose names say nothing. One is androidx.activity.result.d_2.d(name, new StringBuilder("Buying a Course : ")). Another is androidx.appcompat.widget.c_2.e(sb, itemId, " ", paymentId, " "). A third is androidx.appcompat.widget.a_2.g(paymentId, "_"). I'm reading each by the strings and StringBuilder around it, which is probably right but worth confirming. The description becomes "Buying a Course : " + name, which is the same form TestSeriesActivity now uses. The log line becomes chained appends of itemId, a space, paymentId and a space. The coupon branch becomes paymentId, "_", then the coupon code, so "pay1" with "SAVE10" still yields "pay1_SAVE10". I'm choosing plain concatenation and StringBuilder over keeping any helper, because nothing is gained by indirection for three appends. A null name or coupon code would render as "null" in both forms, so that behaviour doesn't shift.

The adapter differs get the same treatment. Several adapters expose a field named differ, and it is called through b(...). In the nav drawer block that field's type is written as androidx.recyclerview.widget.e<NavDrawerModel>. The other files are moving to AsyncListDiffer and submitList, in CourseListAdapter2, SliderCourseActivity, FolderCourseDetailFragment and FolderNewCourseDetailActivity. So here the upsell list and social links will go through submitList, and the nav drawer local will be typed AsyncListDiffer<NavDrawerModel>. The adapters' differ fields have to really be AsyncListDiffer for this to compile. I'll also check the nav drawer path for any other call on navDiffer that still uses an old method name.

What stays untouched matters just as much. The amount stored in the smallest currency unit is still truncated with (int) in String.valueOf((int) amount) when the PurchaseModel is built. The userId is still parsed with Integer.parseInt. The upsell dialog's "Total Price : ₹ " text and the ActionClickListener4 on the header stay as they are. I'm not altering the checkout flow, only how this class is typed and how its strings and lists are built.

Tests should pin the observable outputs. The description for a course named "X" should be "Buying a Course : X". The purchase log line should keep its space-separated order of userId, itemId, paymentId and itemType. The payment id sent with a coupon should be the id, an underscore, then the code, and without a coupon it should be the id alone. The upsell recycler, social links grid and nav drawer should show the same items after submitList as before. A build check should confirm the fragment imports resolve and that MainActivity still satisfies every listener interface it declares.